When the player screen opens with auto-play on, it always restarts the first track. This happens even if the audio service is already playing or is paused on this same playlist, so what the user is listening to gets cut off. Auto-play should start only when nothing is playing, or when a different playlist is paused. The repeat-mode and shuffle-mode settings are also ignored in favour of hard-coded defaults. Finally, loading an asset track crashes if no playlist is set.

In the service-connected callback, the autoPlayOnStart branch calls playTrack(0) without checking anything. Reopening the activity therefore restarts playback from the first track. I want auto-play only when audioService.isStopped(), or when audioService.isPaused() and the service holds a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If the same list is paused, or any list is playing, I leave the service alone but still clear autoPlayOnStart so it fires at most once. isSameAs must cope with a null playlist from the service, and that still needs a look. I could have compared list sizes or track URIs inline, but the playlist's own comparison keeps the rule in one place.

Two other spots throw away the playlist's settings. performSetRepeatMode hard-codes RepeatMode.OFF, so I read playlist.repeatMode and fall back to OFF when the playlist or its field is null. getPlaylistMode starts ret at SEQUENTIAL, so its `ret == null` branch never runs. Starting it at null lets the playlist's value through. I should check that the code after that branch still falls back to a default when the playlist is null. The asset-loading path reads playlist.folder with no null check, so I guard it and treat a null playlist as having no folder. Tests should cover four cases: a playing or same-list-paused service is left alone on reopen, a stopped service starts track 0, a paused service on a different list starts track 0, and the repeat/shuffle settings follow the playlist.